The playlist queue mappers and loaders use a mix of local helper types for functions, futures and list collection. Several older shapes sit side by side for the same ideas. They should move to the standard function, async function and immutable list types so the code reads consistently and collected results are immutable.

TrackFilterMapper implements the local Mapper interface. It filters the request's tracks with the video id predicate and maps each survivor through mapper.itemFactory.create. It then collects with ListCollectors.TO_LIST, so the returned list probably has no immutability guarantee. The sibling mappers PpadContainerMapper and FilteredContainerTracksMapper follow the same pattern, while CollectPrimaryLists and CollectSecondaryLists implement Mapper but collect with ImmutableCollectors.ITEM_LIST. The loaders implement akuj with a method named a. Aligning everything on unnamed.Function, AsyncFunction and ImmutableCollectors.TO_IMMUTABLE_LIST removes the parallel vocabularies. I could keep Mapper and only swap the collector, but that would leave the interface split unresolved.

In this file, only the implemented interface and the collector change. The filtering and mapping stay the same. One thing to watch: the result becomes immutable. I should check that callers never add to or remove from the returned list. Immutable collectors may also reject null elements, so it is worth checking whether itemFactory.create can return null. A test should confirm that filtered items come out in order, and that the list cannot be modified.